An overlay handed to the video container can end up laid out smaller than the video instead of covering it. Any overlay given to the container should fill the whole video area, so that controls and ad-choice UI sit over the entire playback surface.

The container already measures itself from the video's aspect ratio: given an exact width of 960 and an unspecified height, it reports a measured height of 540. Overlays are attached through the container's `a(...)` method on `d_2`. When the container lays itself out, though, the overlay probably keeps its own measured size instead of taking the container's bounds. So it can cover only part of the video. I want the container to size and place every overlay child at its full bounds during layout, whatever the child's own layout params say. A per-overlay size fix is not enough, because any overlay type has to behave the same way.

The change is only in the container's test, not in its add and layout paths. I should still check whether the overlay is added with match-parent params or forced in `onLayout`. A test should reuse the existing 960-wide measure, attach an adchoices `h` overlay, lay the container out at 0,0,960,540, and then assert that the overlay's width and height are exactly 960 and 540.